The entity factory registration code is hard to read and maintain. The factories here extend a core base class called y1_2 and receive a j2_2 in b(). Neither name says what the type is. The order-status entity class is called OrderStatus2, and the follow-up registration step has the equally vague name ModelRegistry2. Anyone adding or reviewing a factory has to dig in just to learn what these types mean. Every registry and factory should use descriptive names for the base factory type, its input map type, the order-status entity and the follow-up registrar. Behaviour must stay exactly as it is.

Today ModelRegistry assigns three factories to ServiceRegistry.EntityPaths through Y0: DcrDetailSetFactory, LeaveSetFactory and OrderStatusSetFactory. It then calls ModelRegistry2.register(), and the comment notes that this step runs after the three factories are set. Each factory extends y1_2. Its a() builds an entity with only false, and its b(j2_2) builds one from false plus the incoming map. The logic is fine. The trouble is that the names hide what the types are. I can't tell why they are named this way, but j2_2 is clearly a sparse map-like input and y1_2 is the object factory base class.

Java has no type aliases, so I can't simply layer nicer names on top. I could add a named subclass of y1_2, but j2_2 would still appear in every b() signature, and the factories would end up with two parallel base types. Renaming the core types to ObjectFactory and SparseMap, and using those names everywhere, is the only way to make every factory read clearly. OrderStatus2 and ModelRegistry2 get descriptive names too, OrderStatusEntity and MetadataRegistrar, so that this registry reads consistently.

The main risk is @Override. Each b() must match the base method's parameter type exactly, so every subclass has to switch to SparseMap together with the base class, or the build breaks. That makes this a sweep across every factory file, including the offline EntityFactories and the other app registries, plus any other places that refer to OrderStatus2 or ModelRegistry2, which still need a look. I must keep the call order intact: the registrar still runs after the three Y0 calls. Every a() and b() must keep passing false as the first argument. A test should check that each factory's a() returns an instance of the expected entity class. It should also check that b() returns one built from the supplied map, and that the registrar runs only after the factories are registered.